Several server-backed tests each repeat the same steps to start the app with consent already given: agree privacy, launch the launcher, and wait for login. The copies differ in what they wait for. I want one shared way to start the app, so that tests start from the same ready state and stay in step when startup changes.

In MediaGptActivityTest, startApp(boolean vip) starts the app itself. It calls AppUtil.setPrivacyAgreed, builds LauncherActivity through Robolectric, then waits until UserSession reports isLoggedIn. After that, if vip is set, it raises the user's vipLevel on the stub server and fetches the user again. WXEntryActivityTest, AdxSplashActivityTest, HomeTest and MinePages copy the same start, each with its own wait: login in one, a token in others, config in one. I am moving this into ServerTest as a startApp() that returns the launcher. It waits until a token exists and ConfigBiz has its config. That state probably covers what every caller needs, and it means a test no longer moves on while config is still loading.

Here the launcher start collapses into a call to startApp(). The vip branch stays as it is, and the LauncherActivity and AppUtil imports go away. I still need to check that UserSession.getInstance().getUserId() is set once a token exists. The vip server update depends on that. Existing tests in this class should keep passing. That covers both the vip and non-vip paths.